Across several activities, methods named `initHomeButton` or `initWaitViews` have nothing to do with a home button or waiting views. In BindPregnantWomanActivity, `initHomeButton` actually sends the gravida list query. That query runs on a fresh start and again after a successful bind. The misleading name makes the flow hard to follow and invites misuse. The method should get a name that says what it does, with behaviour left exactly as it is.

Today, `initHomeButton` builds a `TokenRequestBase` with priority `QUERY_TYPE` and sends it, which queries the bound gravida list. Two places call it. One is the fresh-start path when `savedInstanceState` is null. The other follows a successful bind, where the QUERY_TYPE response branch then switches the screen to the info view. The name tells a reader none of this. I'm renaming it to `queryGravidaList` and updating both call sites. The other activities being cleaned up at the same time get the same treatment, with names like `startLoading`, `loadReplaceRecords` and `exitEditMode`, so the naming stays consistent. I'm renaming rather than adding a wrapper, because a wrapper would leave the confusing name in place.

While I'm here, I'm also dropping the redundant `(PatientInfo)` cast in `onActivityResult`. `getParcelableExtra` is generic, so the cast adds nothing. The method is public, so I still need to search the project for other callers, such as layout `onClick` attributes, reflection, or subclasses. The restore path is unchanged: it still redraws from the saved `gravidaList` without calling the server. A test should confirm three things. A fresh start issues exactly one QUERY_TYPE request. A restore with a saved list issues none and shows the first entry. A successful bind issues the query again.